ProductType still carries separate live and test product ids, even though every product now has a single id that is the same on both servers. The split adds dead state and suggests the ids could differ. Each product should have one id, while callers that pass a live/test flag keep working.

Today each ProductType constant is built through the one-argument constructor, which just forwards the same id as both liveId and testId. getId(live) then picks one of the two, but they are always equal. The two-argument constructor exists only for a live/test difference that no constant uses. So I can collapse it to a single id field, drop the two-argument constructor, and have getId return that field whatever flag is passed. I also update the class comment so it no longer talks about a live and a test server.

I keep the getId(boolean live) signature instead of switching to a no-argument getter. Callers elsewhere probably pass the flag, and keeping it avoids touching them now. Its doc comment already says the id is the same for both. A test should confirm that for each constant, getId(true) and getId(false) return the same value and that it matches the Constants.ProductIds entry.